Loading a raster image whose bytes do not decode (a corrupt or unsupported file) currently goes on with a null bitmap and fails further along. The loader should treat such a file like a missing source: close the stream and return null, with the documentation saying so.

Right now, in the raster branch, loadBitmap creates a new BitmapImage and calls BitmapFactory.decodeStream(inputStream). It then goes straight into the GLUtils try block, whose catch answers an IllegalArgumentException with an immutable ARGB_8888 copy. decodeStream returns null when it cannot decode the data, and nothing checks for that. The null bitmap then reaches the GL upload or the copy, and the caller gets an obscure failure instead of the null that already means "nothing could be loaded". Returning null right after a failed decode, and closing inputStream first so it does not leak, fits the existing contract for a null or empty path and for an unopenable source.

Throwing an IOException is the other option the signature allows. But callers probably already handle null for the other failure cases, so reusing it is the least disruptive. I should check the callers to confirm they handle null. The javadoc needs to list this new null case. A test should feed bytes that are not an image and assert that the result is null and the stream is closed.